Our deployment descriptor helper class XMLUtils2 can only look up nodes, texts and attributes in a DOM tree that someone else has already built. Callers that now open modules with an optional validate flag have no shared way to read a descriptor file, or a descriptor entry inside a jar, into a document and learn which descriptor version it is. They need that parse, optionally checked against the DTD, to report malformed descriptors clearly. When validation is off, the parse should not need the DTD at all. Without this, each archivist is left to repeat its own parsing and version detection.

XMLUtils2 today is purely navigational. It walks an existing DOM tree, and getValueOf ends by returning an element's attribute. Nothing in it builds a document. The archivists are gaining open variants that take a validate flag, plus readers for a loose web.xml or client descriptor. What they lack is one place that turns a file, or a JarFile entry, into a parsed document together with the descriptor version. I'll add getDocumentHolder overloads for a File and for a JarFile plus ZipEntry. Each opens its stream, closes it in a finally, and delegates to a private method that works on an InputStream. The result is a DocumentHolder carrying the document and a version string, so that type needs to exist with that constructor.

The private parser uses DocumentBuilderFactory with setValidating(validate). When validating, I reuse XMLValidationHandler as both the entity resolver and the error handler, the same handler the archivist code already relies on, so DTD lookup and error reporting stay consistent across callers. When not validating, I install an entity resolver that hands back an empty InputSource. The parser would otherwise still try to fetch the DTD named in the DOCTYPE, and a plain read shouldn't depend on that. For exceptions, SAXParseException passes through untouched because callers turn its message into an ArchiveException. Any other SAXException, and a ParserConfigurationException, become IOException with the cause kept. That fits the declared throws of the new open methods.

Version detection prefers the version attribute on the root element, which I read through getValueOf with the expected root tag. Older descriptors carry no such attribute and identify themselves only through a DOCTYPE public id. So I fall back to a public id ending in "//EN", strip that suffix and take the last space-separated token, which for the usual DTD ids is the version number. If there is no doctype and no suitable id, the version is the empty string. I still need to check how getValueOf behaves when the attribute is absent: Element.getAttribute yields an empty string rather than null, so I have to confirm the fallback is actually reached for DTD-only documents.

Tests should cover these cases. A document with a version attribute on the root should report that value. A DTD-only document should report the version taken from its public id. A document with neither should report "". A non-validating parse of a document whose DOCTYPE points at an unreachable DTD should still succeed. A validating parse of an invalid descriptor should throw SAXParseException rather than IOException. Finally, the jar-entry and file overloads should close their streams even when parsing fails.